SendDefaultParameters names its fields a, b and c. That makes the run method hard to follow: it is unclear which object is the service client, which is the app info and which is the parameter bundle. The fields and constructor parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now SendDefaultParameters keeps a ServiceClient in a, an AppInfo in b and a Bundle in c, along with an int d. run() calls a.d.a(c, b) and then a.M(), and on RemoteException it logs "Failed to send default event parameters to service" through a.log(). Reading a.d.a(c, b) means cross-checking the field types every time. I'm renaming the three fields and their constructor parameters to client, app and parameters. I'm leaving d alone because I can't yet say what the int means, and a wrong name would mislead more than an opaque one.

This only renames things. The call order, the arguments and the log text stay the same. The members of ServiceClient, such as d, M() and log(), keep their names for now. SendDmaConsent, MeasurementServiceConnection, Request and StringPref get the same treatment alongside it. The fields are package-private, so any code in the package that reads a, b or c directly still needs a look. Existing tests should pass as they are. A useful test would check that run() passes parameters and then app to client.d.a, and that it logs on RemoteException.